The flash services scatter their default flash counts as bare numbers. In the CameraBlinkFlashServices service, a test blink uses 3 flashes and a non-stop test uses 350. When nothing is stored, a call falls back to 350 flashes and an SMS to 3. The same numbers appear again in the other flash service, in MainActivity's dialogs and in the notification listener. When one default needs to change, every copy has to be found and edited by hand, and copies can quietly drift apart. I want each default defined once and read from that one place everywhere.

Today CameraBlinkFlashServices picks its flash count inside a switch on Feature. TEST hardcodes 3 and NON_STOP hardcodes 350. CALL reads pref_flash_amount_key with 350 as the fallback, and SMS and SMS_TEST both read flash_per_sms_key with 3 as the fallback. None of these literals is tied to the others. The same 3 and 350 show up in Camera2BlinkFlashService, in the SMS-test and settings paths of MainActivity, and in NotificationService. The 50 ms blink sleep and the 15 % battery threshold are repeated the same way. A change to one default therefore means a hunt through several files. The risk is that the seek bar in MainActivity shows one default while the service actually flashes with another.

I'm pulling these into a shared AppDefaultValues singleton in the Utils package, alongside Shared and Feature, reached through getInstance(). It holds FLASH_TEST_COUNT, FLASH_CALL_COUNT, FLASH_NON_STOP_TEST_COUNT, FLASH_SMS_COUNT, FLASH_SLEEP and FLASH_PERCENT. Values stay identical, so behaviour should not change. TEST and NON_STOP get separate names even though TEST's 3 equals the SMS fallback and NON_STOP's 350 equals the call fallback. They mean different things and may diverge later. Some of these values (TEST, NON_STOP) are bare assignments; the others are fallbacks for when nothing is stored. For the fallbacks, a value the user has already stored still wins; only the fallback moves. I'm leaving the 200 ms on/off fallbacks from sharedPreferences alone here. I'll probably consolidate them in a later pass.

A unit test should pin the constant values: 3 for test and SMS, 350 for call and non-stop, 50 for sleep, 15 for battery percent. That way an accidental edit shows up. A service-level check should confirm that an empty preference store yields those counts for each Feature, and that a stored count still overrides them. I also need to check that every remaining caller across the project uses the shared defaults.